The annual-inspection flow test stops checking once the review status page opens. Nothing confirms that, right after the papers are sent, the page shows the form as under review with nothing to pay. Nothing confirms that a refused review offers no payment either. Both should be pinned down so a wrong pay prompt cannot slip through.

Right now the test submits the papers after the upload and waits for the "资料审核查询" page. It then checks the SP_MAIL_CHECK flag and that mchreview/get.do reports status 2. It never looks at what the page itself shows beyond the "资料审核查询" title. Here the status page is opened straight after sending, with no query. It should present that form as pending, so I want "正在审核中..." on screen and no "立即支付" button, since nothing can be paid before the review passes. The refused path, reached through statusAfterMailTap, already checks the failure reason about the last six digits of the licence. It should also assert that "立即支付" is absent, because a refused form must not invite payment.

I use texts(annual) and the list returned by statusAfterMailTap for these checks, the same helpers the test already uses for page content. That way the checks match what the user actually sees. I only add checks here and do not touch the screens. If an assertion fails, the status screen's handling of pending or refused forms probably needs a look.